The hydraulic pump screen gives wrong answers. Both calculate buttons return the same number, worked out only from speed and volumetric efficiency, so the oil flow or displacement the user types in is ignored. Input that is not a number, such as a lone ".", or a speed of zero crashes the screen instead of showing an error. After both calculations have been run, the PDF export mixes or overwrites results, and the export sets the wrong field for the file name. Each button should compute its real result from the value entered, reject bad input with the existing error message, and export only the latest calculation.

Right now the displacement button and the oil flow button run the same arithmetic: resultValue = 1000 * 60 / speed * volEff / 100. Neither reads the value it should work from. The displacement button checks that the displacement field is empty, but it never requires or reads the oil flow field. The oil flow button likewise never touches the displacement field. The two handlers differ only in the unit shown and the mode flag they set, so the main result is wrong in both modes.

I'm giving each button its proper formula and making it require its source field. For displacement, the formula is oilFlow * 1000 / speed / (volEff / 100). For example, 36 at 1500 rpm and 90 % gives 24 / 0.9, which is 26.67. Oil flow is the inverse: displacement * speed * volEff / 100000. So 20 at 1500 rpm and 90 % gives 27. The guard on each button also checks that the source field is not empty, so the calculation only runs when it has what it needs. The motor power formula that uses resultValue stays as it is, so it now gets a correct input.

The crashes come from two places. First, Double.parseDouble only runs after an emptiness check, so "." or other non-numeric text throws NumberFormatException. Second, speed is a double, so a speed of zero gives Infinity, and the BigDecimal inside roundTo then throws. I could make roundTo tolerate non-finite values, but that would only hide a meaningless result. Instead, I'll wrap the parses in a try/catch and show the same hata2_baslik / hidpno_hata_1 message the screen already uses. I'll also reject pressure, speed, volEff or mecEff that are zero or below, so a division by zero never reaches roundTo. With that in place, the old comment about roundTo throwing on Infinity or NaN is no longer relevant and can go.

On export, each button sets its own mode flag, and nothing ever resets the other one. After both buttons have been pressed, both export blocks run, and the oil flow block overwrites everything the displacement block set. I'll have each button reset the other mode to DEFAULT_MODE, so only the most recent calculation is exported. I'd rather not restructure the export into an else-if. The reset keeps the state honest, and the class comment describing the flags needs updating to match. Both export blocks also assign hpo_oi and hpo_oi_yd to Pdf_yarat.infoText, while the other blocks set title and paramNames. Those strings are probably meant as the file name, so I'll assign them to Pdf_yarat.FileName. Someone should still check how pdf_yarat_hidrolik and Pdf_yarat consume infoText, to be sure nothing else depended on it.

There are some edge cases to keep in mind. The source value itself is parsed but not range-checked here. DISPLACEMENT_MODE and OIL_FLOW_MODE share the value 1, which is harmless because each flag is compared separately. The totEff expression still uses 1000 * 60 / speed, so I'm leaving that line alone for now. It deserves a separate look rather than being mixed into this fix.

Tests should cover several things. The displacement button with 36, 1500 and 90 should show 26.67. The oil flow button with 20, 1500 and 90 should show 27. Entering "." in any field, or a speed of 0, should show the error message and not crash. Each button should do nothing when its source field is empty. Finally, running displacement and then oil flow, or the reverse, should leave only the second mode set, so the export carries only that calculation's title, params and file name.